The document viewer is meant to list up-next contents under the document, the same way the video screen does, using the shared content-page row. Right now the row's binding looks for an icon view by an ID that probably does not match the row layout's icon, so binding a row can fail with "Missing required view with ID" instead of showing the list. Rows should bind cleanly with their icon, title, content type, duration and lock views, and the icon should be reachable under the name the adapter expects.

Today ItemContentPageBinding exposes the row icon as ivIcon. Its bind method looks it up with R.id.ivIcon through ViewBindings.findChildViewById. When that lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". The row's icon is probably declared under the ID ivIconImage. If so, every bind of this row fails at the first lookup. That matters now because DocViewerActivity is about to build its up-next list with ContentPageAdapter, and that adapter inflates these rows.

I could rename the layout's icon back to ivIcon, but the adapter and any other users of this row probably already refer to ivIconImage. Bringing the binding in line with that name touches less. So I rename the field, the constructor parameter and the assignment, and make bind look up R.id.ivIconImage and pass that view to the constructor. The parameter order stays the same, and the other four lookups (tvTitle, tvContentType, tvDuration, ivLock) and the missing-ID error path are left as they are. I still need to check every caller that reads .ivIcon on this binding, especially ContentPageAdapter and the video screen's up-next code, since they would stop compiling or read the wrong view. I also need to confirm that the layout really declares ivIconImage and does not still declare ivIcon.

A test should inflate the content-page row and call bind, then assert that no exception is thrown and that ivIconImage is non-null. It should also open the document viewer with a non-empty up-next response and check that the rows render. With an empty response, the list, the view-all card and the up-next heading should stay hidden.